Opening a log file whose name has no extension, such as "single", fails: building the window title throws, so the log never loads. Such files should load normally and the window title should show the whole file name after the user name.

Right now getTitle takes the last path segment after the file separator, then cuts it at lastIndexOf("."). When the name has no dot, that index is -1, and substring(0, -1) throws. So any extensionless log crashes while the window title is being built, and the comment even admits that the name must contain a dot. The smallest fix is to cut at the dot only when one exists and otherwise keep the name whole. A name with several dots still loses only its last extension. I'll update the comment to say that a name without a dot is kept whole.

For the test, I want to copy an existing sample to a temp file with no extension and load it. Replay only takes a resource name today, so it needs a constructor that takes a File. The test should pin down that the title is "user.name: single" and that the log still parses to its expected nodes.